The diagnostics test results screen has two problems. The PDF-writing code passes around an untyped Retrofit response, which produces raw-type warnings and hides what the body actually is. Also, once the user grants storage permission, printing resumes by a different route than a normal print request. I want the response properly typed and both routes to behave the same way.

Right now `writePdf` takes a raw `Response` and hands it to `PDFUtil.createPdfObservable`. It then saves the file on the io scheduler and reports back on the main thread through `onPdfSaved` or `onPdfError`. The raw type means the compiler cannot check that we really have a byte body, so I will declare it as `Response<ResponseBody>` and import okhttp3's `ResponseBody`. `PDFUtil.createPdfObservable` and the callers that produce the response probably need matching generic types too, and I still need to check them. The same kind of cleanup applies in `FollowUpResultsActivity`, where the explicit `Function` cast inside `flatMap` can go once `showErrorFor` is typed properly.

In `onRequestPermissionsResult`, a grant currently calls `printTest(pdfTestId)` directly. I will route it through `onPrintTest(pdfTestId)` instead, so that the resumed print takes the same entry point as a normal request. That handler probably does setup or checks that `printTest` skips. An empty `grantResults` is still ignored, and the rationale and toast branches stay as they are. A test should check that granting permission ends in the same print behaviour and the same saved PDF as printing with permission already held.